The shared common library has grown several names for the same thing. A value holder, an operation tracker and a plain toast each exist under more than one name, so every screen calls them differently. The toast alone goes by warn, showShort, showCenter, showToast and toast. Callers should use one name per concept throughout the app. That makes screens easier to read, makes cross-screen searches reliable and lets the duplicate entry points go. The task activity's story download, lesson load and member-selection warning should behave exactly as they do now.

In this task activity the story download uses a CallbackBatch named "downloadStory" plus a ValueHolder called showHolder. When the show loads, onShowLoaded marks its part done and stores the SShow in the holder. Once the batch reports all finished, onDownloadAllFinished dismisses the LoadingDialog and posts deliverShow to the main handler. deliverShow hands holder.value to the DownloadCallback along with the ok flag. Separately, the lesson load builds an OperationTracker with the label "downloadStroy" and a 30 * 1000 ms limit and passes it to lessonLoader.load. The preview path uses ToastUtils.warn when the targetMap is null or empty, then calls finish().

None of this is broken. The need is naming. The common module is settling on a single holder type, a single timed tracker type and a single toast entry point. Other screens are moving the same way: their tracking import becomes TimedTracker, showShort, showCenter, showToast and toast collapse into show, registerNotify and registerEventListener become addNotifyListener, and CallbackBatch's addTask and createCallback become newCallback. If this activity keeps the old names, it either stops compiling once the old types go away or keeps the inconsistency alive.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let screens migrate one at a time, but it keeps the duplication this work is meant to remove. So I will switch the call sites directly. In this file that means ResultHolder in place of ValueHolder for the local variable and all three helper signatures, TimedTracker in place of OperationTracker, and show in place of warn. I am keeping the raw holder type and the static helper structure as they are. Tightening generics is a separate concern.

Several things need checking before I rely on the rename. ResultHolder must expose the same set method and the same public value field that onShowLoaded and deliverShow use. TimedTracker's constructor must take the same activity, label and millisecond-limit arguments, and lessonLoader.load must accept it. ToastUtils.warn may have styled or positioned the message differently from show. I still need to look at what warn did, so the select-member message does not quietly change appearance. I leave the "downloadStroy" label untouched because it is a tracking key, and renaming it is outside this work. Every other screen that uses these names also needs updating, and those are probably among the files not covered here.

A test should confirm that downloadStory still delivers the loaded SShow to the callback only after both batch parts finish. It should also confirm the dialog is dismissed before the main-thread delivery. For the lesson path, the tracker should still be created with the 30-second limit. On the preview path with an empty or null targetMap, the toast should still show and the activity should still finish without going further. Beyond that, a clean build across modules is the main guard that no old name survives.